When the app process is killed while the Information screen is open and the user later returns, the restored screen breaks. The saved settings fragment comes back before the activity is ready, so its listeners and the version entry do not work. Restoring should rebuild the screen correctly, with the version showing as before.

Right now onCreate calls super.onCreate first, then setContentView, then sets activity3 = this, and only then replaces R.id.settings with a new InformationFragment. The comment already says activity3 has to be set before the fragment is added, because every listener and the version lookup read Information.activity3. That is true for the fragment added here. But when there is saved state, super.onCreate recreates the saved fragment itself, before the assignment. After a process death the static is null, or it still points at an old instance. The restored fragment then reads a stale or null activity3.

The smallest fix is to set activity3 before super.onCreate and to make the comment mention both cases. The replace that follows can stay as it is. A test should pin down the process-death path. It saves state from one Information instance, sets activity3 to null, sets up a new instance from that bundle, and checks that the fragment at R.id.settings shows "Version 1.0" on its "version" preference.